The class that supplies a news-info screen's view, RxPermissions and model API is named NewsInfoPresenter2. That reads like a second presenter, not a dependency module. It confuses anyone wiring up NewsInfoActivity or reading the component and factories. Rename it so its purpose is clear, with no change in behaviour.

Today NewsInfoActivity builds its component by passing NewsInfoPresenter2(this) to the builder's newsInfoModule setter. The builder field, the view, RxPermissions and contract factories, and the "must be set" message in build() all use that same type. The builder setter is already named newsInfoModule, and the class doc says it builds collaborators from a view. So the name is the only thing out of step: it suggests a presenter next to the real NewsInfoPresenter. I am renaming the class to NewsInfoModule rather than adding a wrapper or alias, because an alias would keep the misleading name alive in the factory signatures.

Every reference has to change together, or nothing compiles. That covers the activity's import and call site, the component builder, NewsInfoViewFactory, NewsInfoRxPermissionsFactory and NewsInfoContractFactory. Other users of the old name probably exist and still need a search. Behaviour stays the same: the null checks in the setter and in build() are kept. A test should build the component with the renamed module and check that injection still supplies the view. It should also check that a missing module makes build() fail with the new class name in the message.